Several local names in the app drawer container describe their contents wrongly, which makes the recent-apps and theming code confusing to read. The list that holds recent-app candidates is named as if it stored package names, but it stores flattened component names. The loop variable in the recommendation routine has the same problem. A boolean that decides whether the ruler is active is called "visible", and the integer passed to the content-visibility setter is also called "visible". I want these names to match what they actually hold, with no change in behaviour, so future edits to recommendations and visibility are less error-prone.

In `updateRecentApps`, each entry added to the candidate list is `info.componentName.flattenToString()`, so it has the package/class form. `recommend` then splits each entry on "/" and builds a `ComponentName` from the two parts. Yet the field is `recentPackageNames` and the loop variable in `recommend` is `packageName`. Anyone reading these names would think the entries are bare packages and could easily add a plain package string. That string would be skipped without any warning, because it has no "/". The comment inside `recommend` already says the stored entries are flattened component names, so the names contradict their own documentation. I'll rename the field to `recentComponentNames` and the local to `flattened`.

The theme method computes `darkTheme ? false : true` into a variable called `visible` and passes it to `rulerView.setActive`. The comment next to it talks about the ruler being active, not visible, so the name should be `active`. In `setContentVisibility` the parameter is an int that goes straight into `setVisibility`. It is a View visibility constant, not a boolean flag, so `visibility` reads correctly. I'm not rewriting the ternary as `!darkTheme`. Doing that would be harmless, but I want to keep this purely to names so the meaning stays the same.

The field is private, so every use is inside this class: the `clear()` call, the `add()` call, and the argument to `recommend`. All of them have to change together. The method parameters and locals are local in scope. `setContentVisibility` is public, but renaming a parameter does not affect callers. Nothing here changes behaviour. The first two candidates still become recommendations, entries without "/" are still skipped, and installed components are still marked, so existing tests should pass unchanged. If any test is worth having, it should check that an entry without a slash produces no `ComponentKey`, while a flattened name produces the matching key.